In the withdraw and recharge deal-record list, a record that has no amount can show the wrong figure. When the list reuses a row that last showed another record, say "25 元", the amount-less record keeps that stale amount. A user scrolling their history then sees money against a transaction that carries none, which is misleading in a money screen. A record without an amount should show an empty amount, whatever the row last displayed. This needs a regression test so it stays fixed.

The amount field of WithdrawDealRecordAdapter's row, item_RW_money, shows the amount followed by " 元". The row is probably only written when tranAmt is non-empty, with no branch that clears it. A freshly inflated row looks right because the view starts blank. A recycled convertView keeps whatever the previous record put there, so the stale amount sticks. I still need to confirm that branch in getView before relying on it.

The fix is for getView to always write the amount view: the formatted amount when there is one, and an empty string otherwise. I could stop reusing convertView, but that throws away recycling for the whole list. It would also leave the same trap open for any other conditional field. I should treat a null amount the same as an empty one. While I am there, I will check the other conditionally set views in the row for the same pattern.

The test builds the adapter directly with the application context from RuntimeEnvironment. It uses two records, one with amount "25" and one with "", and fills in bank name, masked card number, time, bus type, state and card type so getView has everything it reads. The test first asks for row 0 with no convertView and checks "25 元". It then passes that same view back as convertView for row 1 and checks that the amount text is exactly empty. That pins down the recycling case specifically, not just a fresh inflate.